When a server exchange point's back end asks for the EERP of a file received over OFTP 2.0, the receipt goes out without the signature the sender requested. Back-end receipts should be signed with the algorithm recorded for the file's MIC, as an ordinary receipt would be.

In the receiver, when oftp2Message is null, the MIC and digest algorithm are taken from the stored request state. The MIC is Base64-decoded from getContentMic(). The algorithm is read from getDigestAlgorithm(). That branch covers a failed unpackaging, and it also covers a back end's receipt, where there is no oftp2Message either. For the EERP, though, the algorithm that belongs with the stored MIC is the one returned by getMicAlgorithm(). Reading the wrong field probably leaves the algorithm unset or mismatched, so the signed receipt isn't built properly. I will switch to getMicAlgorithm() and update the comment so it names the back-end case and says the algorithm also comes from the state.

This fix alone is not enough. The sender builds the collaboration before the message becomes a receipt, so it also has to rebuild the collaboration for the receipt. The test needs a real server and a partner listener, a file that asks for a signed receipt, and a PSE with a preferred signing certificate. It should then assert that the receipt's packaging state is signed and carries the _MDN id.